Trimming audio drops the fraction of a second from the start, so a cut chosen at 1.5 s really starts at 1 s. Fade-out also starts from a truncated end. Tests only check the duration, which can't catch this. Cuts should start exactly where chosen, and fades should line up with the real edges.

The command builders now keep fractional seconds for -ss and for the afade starts. The fade-out start becomes the end minus the fade length, with the fraction kept. The test helpers, though, can only report a file's length. A length check passes even if the cut starts half a second early, because -t always carried the fraction. So I need a way to look at what is actually at the edges of the output. I'll add a helper next to the existing duration helper. It has ffmpeg decode 0.2 s from a given second into mono signed 16-bit PCM on stdout. It reads the bytes, combines each little-endian pair into a short, and returns the largest absolute sample divided by 32768. Using the ffmpeg binary the tests already rely on avoids pulling in a decoder library.

In the test, the tone is silent for the first 1.4 s. A cut from 1.5 s to 4.9 s with both fades should last about 3.4 s. Its first and last 0.2 s should be quiet but not silent. A truncated start would land in silence or skew the fade, and a late fade-out would leave the end too loud. The bounds of 0.002 and 0.02 are fairly loose, because AAC encoding and the fade curve shift the exact values. A trailing odd byte is skipped by the loop guard.